The buy-order detail screen for mobile top-ups looks up its layout, view ids, strings and drawables through the `com.elreza.AppResources` holder, not the project's generated `com.elreza.R` class. Other screens reach into the same holder under different nested names (`LayoutRes`, `IdRes`, `StringIds`, `DrawableIds`), so resource access is inconsistent across the app and hard to follow. We want this screen to reference resources the standard Android way, as the other screens are being moved to do. Layout, text, icons, dialogs and click handling must behave exactly as they do today.

`MobileBuyOrderActivity` uses the `AppResources` holder for every resource reference. `onCreate` inflates `AppResources.layout.mobile_buy_order`. `initViews` resolves a long run of views through `AppResources.id.*`. The order-detail filling code builds HTML snippets from `AppResources.string.*` labels. The status icon switches between `AppResources.drawable.trade_closed` and `mobile_deducted` depending on `buyStatus` and the deduction value. The cancel-confirmation `ConfirmDialog` gets its title, message and button labels from `AppResources.string.*`.

The problem is the extra layer, not any behaviour. This file reaches the holder through lowercase nested names like `layout`, `id` and `string`. Sibling activities such as `LuckyActivity`, `GroupbuyDetailActivity` and `CinemaPayActivity` use `LayoutRes`, `IdRes`, `StringIds` and `DrawableIds`. Two naming schemes for one concept suggest the holder grew by hand and will keep drifting. The generated `R` class is the single source the build already keeps in sync with the resource files, and the neighbouring screens are being switched to it in the same pass. Doing this file the same way keeps everything uniform.

I could instead fix the holder so its nested names agree and leave call sites alone. That still keeps a hand-maintained mirror of `R` that can fall out of step, and the other screens are already moving away from it. So I swap the import to `com.elreza.R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry. Every resource name stays exactly the same, and the surrounding logic is untouched: the countdown timer setup, the `TextUtils.isEmpty` visibility toggles, the HTML colour spans and the dialog listeners.

There are a few spots to be careful with.
- The face-value text deliberately reuses the `name_text` id, per the existing comment. That reference must stay `name_text` and not be "corrected" to some other name.
- `ConfirmDialog.setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` receive resource ints today and keep receiving ints, so their overloads don't change.
- I am assuming each `AppResources` member holds the same value as the identically named `R` member. That is probably true, but if the holder ever mapped a name to a different resource, this switch would change what appears on screen. I should check the holder's definitions for these entries before relying on that.

Beyond this file, every other class that still imports `AppResources` needs the same treatment, and there are probably several more. Once nothing references the holder, it may be removable, but that needs a project-wide search first. I also need to confirm that all referenced names exist in the resource files so the generated `R` actually has them: `mobile_buy_order`, the ids from `content_layout` through `comment_text`, the `mobile_buy_order_detail_*` strings, `cinema_createorder_config_totalCouponAmount`, the `zhifubao_*` and `dialog_button_*` strings, and the two drawables.

Compilation is the first check, since a missing `R` member fails the build immediately. After that, a test should open the order screen with an order containing price, pay amount, address, coupon, reduction, fee, pay info, take style and tips. It should confirm each label renders with the expected prefix text. It should also check that `statusIcon` shows the closed icon for status "2" and the deducted icon for status "1" with a positive deduction, and that tapping the cancel text opens the dialog with the correct title, message and yes/no labels.